The locations bottom sheet picks a group's or tag's scenes with its own helper copies of the repository's selection rules. Two copies of the same rule can drift, so the list may stop matching the rest of the app. It should use the repository's selection directly.

When building its list, LocationsBottomLocations first takes scenes from the group, then the tag, then the excursion's own scenes, and otherwise an empty list. For a group or tag it calls the scenes helpers in the view utils, passing repository.getScenes(). The group helper keeps scenes whose parent equals the group's name, and its own doc says it copies what Repository.getScenes(group) does. The tag helper returns nothing for a tag without a name and otherwise keeps scenes whose sceneTags contain the tag. That duplicates repository logic and means the fragment loads every scene just to filter it.

I'll call repository.getScenes(group) and repository.getScenes(tag) directly, leaving the fallback order unchanged. Then both helpers and the SceneTag import in the utils file are unused, so they go; points stays. I still need to check that the repository's tag overload returns an empty list for a nameless tag, as the helper did. A test should fix that case, the group-by-parent match, and the fallback to excursion scenes and then an empty list.